CollectModel still imports its API client from `network` and returns calls typed as `cq_2`, while the presenter, and probably the rest of the app, now use the `api` client and Retrofit's `Call`. It should match them, so the collect screen compiles and behaves as before.

Right now CollectModel imports ApiClient from `network` and a call type `cq_2` from `re`. Both requestCollect and getRecordList return `cq_2`, and they get it from `ApiClient.Companion.getInstance()`. The sibling models (text, voice, concurrent, recharge, login) and CollectPresenter are moving to `retrofit2.Call`, and the text, voice, concurrent and recharge models to `api.ApiClient`. The presenter will call `enqueue` on whatever the model returns, so the model has to return Retrofit's `Call`. With a different type the presenter will not compile. I am not sure what the `cq_2` name refers to, so I am replacing it with the standard type rather than keeping a separate call wrapper.

The method bodies keep their logic. requestCollect still passes action and recordIds through unchanged. getRecordList still forwards the zero-based pageNumber. I still need to check that the `api` client's requestCollect and getRecordList have the same names and arguments. RechargeModel shows that some endpoints were renamed. A test should confirm that each method hands its arguments straight to the service and returns a call the presenter can enqueue.